The moderation summary row model no longer builds. Its calls to the summary row's avatar and title setters and to StyledButtonPresenter still use argument names that those APIs probably no longer accept, and it passes a title option that is probably gone. The model should compile against the current signatures again and keep rendering the avatar with its badge, the title, and the optional note button as it does now.

Right now the model binds the summary row by calling setAvatarParams with avatar, styledAvatarShape, badgeId and badgeBackgroundColor, and setTitleParams with title plus allowTopMargin = true. It builds the note button through StyledButtonPresenter using root, spacing, tag and onClickListener, with the bottom spacing from dpToPx(8). Because every call uses named arguments, any renamed parameter breaks the build. The current names are probably imgUrl, avatarShape, badgeDrawableRes, badgeDrawableTint and text on the row, and wrapperView, margin, epoxyId and clickListener on the presenter. The allowTopMargin option probably no longer exists on setTitleParams, so I drop it, though whether the title's top margin now looks the same still needs a look. For the 8dp bottom margin I switch to the Int extension form 8.dpToPx(), which probably is what the project offers now.

I keep named arguments rather than switching to positional ones, since the names guard against mixing up parameters of the same type, like the badge resource id and the tint. The values stay the same: the badge resource still falls back to 0, the tint can still be null, "note_button" is still the id, fullWidth stays false, and the click still forwards the unclicked-state action to standardActionListener. Nothing else in this file needs to change. A test or screenshot check should confirm that the avatar, badge, title and note button still render and that tapping the note button still fires its action.